The product-filter screen still sends its wishlist, product-listing and badge-count requests to the shop backend over plain http. Other screens (home, subcategories, wishlist) are moving to https for the same backend calls, so this screen is the odd one out. All of this screen's API calls should use https, with the same endpoints, parameters and response handling. Otherwise, filtering, adding to the wishlist and the badge counter can behave differently from the rest of the app, or stop working where plain http is refused.

In Sort_Filter1, three methods each build a VUBaseAsyncTask with a hard-coded absolute URL that starts with http. addwishlist POSTs customer_id and product_id. getProduct POSTs the category, search, sort, manufacturer, price range and rating filters. badgeCount does a GET with DBConstants.Cus_ID appended to the path. The scheme is the only part I need to change. Hosts, paths, HTTP methods, parameter names and the onTaskCompleted callbacks all stay as they are.

The code suggests a cleaner fix: pull the base address into one shared constant so the scheme lives in one place. Every fragment in the app repeats full literal URLs, though, and they don't all point at the same host. Centralising them means deciding how to handle those different hosts, and that is a larger refactor than this task. For now I'll change the scheme in place on each call, the same way the sibling fragments are being changed, so the edit stays small and easy to review. Consolidating can come later. I should also search the rest of the project for any remaining http literals for these APIs, and probably check whether the network configuration or manifest still allows cleartext for these hosts.

The badge URL is built by concatenation, so only the literal prefix changes and the appended customer id is untouched. Whether the backend serves https on the same paths, and whether VUBaseAsyncTask follows redirects, are things I still need to confirm. A test should check that each of the three calls is issued with an https URL and that the existing parameter arrays and methods are sent unchanged. It should also confirm that the wishlist-add, product-list and badge callbacks still run on a successful response.